The Twitter row in the social-network screens is exposed as a field spelled `vTwiterContainer`, with one "t" missing. Every other platform field (`vFacebookContainer`, `vInstagramContainer`, `vYoutubeContainer`, `vTrillerContainer`) is spelled correctly. The misspelling shows up in the tap-to-post screen, the connect-socials screen and the submit-creative screen, and in the UI tests that reach into those screens. It makes the field hard to find by search, it invites new typos, and it reads as sloppy. The field should be spelled `vTwitterContainer` everywhere, so code and tests refer to the Twitter row consistently, and behaviour should not change.

In ATapToPost the UI holder declares `lateinit var vTwiterContainer: SocialView` and builds it in the layout init with `Socials.Twitter`, the `soc_con_tw` drawables and a `TwitterHelper`. It then adds it to `vSocials` between Instagram and YouTube. The activity uses the field in three places. It registers it in `socialViews[Socials.Twitter]`, it hides it with the other rows before loading, and it sets its visibility from `response.supportedPlatforms.contains("Twitter")`, which also bumps `shouldBePostedNum`. Nothing here is wrong at runtime. The name is simply misspelled, and it stands out next to its siblings.

I am doing a pure rename rather than adding a correctly named alias next to the old field. An alias would leave two names for one view and keep the typo alive. The field is a public `lateinit` on an inner UI class. Because of that, every reference in other files must change in the same step or the build breaks. AConnectSocials and ASubmitCreative each declare their own `vTwiterContainer` with the same construction. They reference it in the `socialViews` map, and AConnectSocials also uses it in `checkSocialNetworksNeeded` and in the connected-count check. PostJobsTest reaches into `connect.ui`, `submit.ui` and `tap.ui` for this field as well. I'll rename all of these together. I also need to search the rest of the project, including layouts, other tests and any reflection or string lookups, for the old spelling, because the compiler won't catch those.

The edge cases are about order and behaviour staying the same. The comments say the `socialViews` map must be filled in insertion order and before `updateSocialInfo` runs. I'll keep Twitter in the same slot, after Instagram and before YouTube. I'm not touching the `"Twitter"` platform strings, the `Socials.Twitter` enum value or the drawable names. Only the Kotlin identifier changes, so what the backend sends and how it is matched stay the same.

No new test is needed, because the existing PostJobsTest flows already cover the field. They wait for the Twitter row to be shown and connected, click it, and wait for `vPosted`. They also check the visibility split where Twitter, YouTube and Triller are shown and Facebook is hidden. Once those tests use `vTwitterContainer`, they pin down that the renamed field is wired to the same view and behaves as before. A successful compile confirms no stale reference remains in Kotlin code.